VectorShape's bounds refers to its rectangle type only through the unclear name q1.b_2. That is hard to read and inconsistent with shapes like RectShape, which are moving to the Compose geometry Rect. I want VectorShape's bounds expressed in androidx.compose.ui.geometry.Rect, with the same behaviour.

Today bounds() returns q1.b_2. For types 0 and 1 it returns the constant b_2.e when the cached point list is empty, and otherwise the result of _path.e(). Every other type goes straight to _path.e(). The name b_2 tells a reader nothing. Related code such as RectShape, AnchorNode and ContextMenuAnchorProvider is switching to androidx.compose.ui.geometry.Rect, so VectorShape should use the same type or the override signatures will drift apart.

I am swapping the import and spelling out the fully qualified Rect in the return type and in the empty-list branches. Rect.e stays as the empty-bounds sentinel, so the `when` logic is untouched. I still need to check that _path.e() and the DiagramElement.bounds() declaration both agree on Rect, and that the comment naming b_2.e gets updated. A test should confirm that an empty point list for types 0 and 1 still yields the empty sentinel, and that non-empty lists still yield the path bounds.